The Train model's day-of-week flags are named with bare three-letter abbreviations (sun, mon, …, sat). At call sites this does not show that each one means "this train runs on that day." Rename them to descriptive names, and keep schedule behaviour exactly the same across the app and its tests.

Right now Train exposes Boolean fields sun through sat. TimeUtils switches on a computed weekday number from 1 to 7 and returns the matching field. The DAO copies the cursor's day columns into them, and the RecyclerView adapter reads them to detect daily trains and to colour the day letters green. A name like `train.tue` says nothing about its meaning, so I'm renaming the fields to runsSunday … runsSaturday. This is a pure rename. The cursor column indexes (_cursorIndexOfSun and the rest) keep their names, so the stored column names probably stay as they are. I still need to check whether the entity maps columns from field names, because then a column-name annotation or a migration would be needed.

Every reader and writer has to follow: TimeUtils, both query methods in TrainDaoImpl, the adapter, and the test helpers in TimeUtilsTest, ScheduleFilterTest and TrainStopFilterTest. Here in TimeUtilsTest only the assignments from the days array change. Its loop still checks the TimeUtils result for every start day, every today from 1 to 7 and every offset from 0 to 6 against (today - 1 - dayOffset + 7) % 7 == start - 1. That is the guard that the Sunday-first index mapping survived the rename.